In the group job search screen, tapping a company row never opens the order details page for projects marked as accepted ("1"), so those projects cannot be reached from the list. When the banner response arrives, the list already on screen keeps showing stale banner data. Both should behave correctly.

In onItemClick the code compares listDateCompany.get(position) directly to "1". That element is a company bean, not a string, so equals never returns true, and the branch that opens OrderDetailsActivity with type "2" is dead. The flag I actually need is the bean's accept value, so the comparison should be against getAccept(). The same check is probably wrong in the sibling JobsSearchFragment and should be fixed there as well. A test should pin down that an item whose accept is "1" opens OrderDetailsActivity and that any other item takes the other path.

In onBannerDateGet the field listDateBanner is assigned the response list outright. Anything built earlier around the old list, probably the adapter or header, keeps its old reference and never sees the new banners. Clearing and refilling the existing list keeps that reference shared. This assumes listDateBanner is initialised to a non-null list, which I still need to confirm. The code == 1 chaining to initPushDateGet stays as it is.